The spray task context panel builds its field, treatment zone, vehicle and implement selection buttons with bare integer selection modes, 2 and 0. A reader has to know Swing's internals to tell that the first two allow multiple selection and the last two allow a single one. The panel should state each button's selection mode in a way that is self-describing. Fields and treatment zones should still allow multi-selection and vehicles and implements single selection, so the intent is obvious and harder to break by accident.

In addEntityButtons, each select button gets the spray task and an int. Fields and treatment zones are passed 2, and vehicles and implements are passed 0. These match the values of ListSelectionModel's MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. I'm inferring that the constructors forward this int to a JList or its selection model, so the numbers are probably Swing selection modes. As written, nothing in the panel says so. A future edit could easily type 1, which would quietly turn on SINGLE_INTERVAL_SELECTION.

The fix is to import javax.swing.ListSelectionModel and pass its named constants in place of the literals. A custom enum or a boolean flag on the select-button classes would need changes to every button class and its constructor. Swing already defines these names, and the constructors already take an int, so the constants fit without touching anything else. Behaviour stays identical because the values are the same: MULTIPLE_INTERVAL_SELECTION for fields and treatment zones, SINGLE_SELECTION for vehicles and implements. The margins, showButtonText(false) and BorderLayout setup stay unchanged.

I still need to check that the select-button constructors really treat that parameter as a ListSelectionModel mode, and not some private encoding that only happens to share the numbers. If they use their own encoding, the named constants would mislead readers. Other places that build these buttons may use literals too and should probably get the same cleanup. A test can simply assert that each button's underlying list reports the expected selection mode: multiple-interval for fields and treatment zones, single for vehicles and implements.